Phone.equals currently throws when it is handed null or anything other than a Phone, and it also throws when either phone has no type. Comparing phones should never crash. Anything that is not a phone is unequal, and two phones whose types are both missing should compare cleanly.

Right now equals casts obj to Phone without any check. That means a non-Phone argument throws ClassCastException. A null argument throws NullPointerException on the first dereference, which is the getType call. The type comparison chains getType().getType() on both sides. The constructor comment says type stays null when the phone-type list is missing or no entry matches, so two such phones blow up during comparison. That breaks the equals contract and makes Phone unusable in collections.

I'll add an instanceof guard that returns false, which covers null too. For the type, I'll treat two identical references, including both null, as matching. Otherwise both types must be non-null and their getType strings must be equal. If exactly one type is null, the phones are not equal. The number comparison with dashes stripped stays as it is. getPhoneNumber probably can't be null, but that still needs a look. I'll update the constructor comment so it only names toString as throwing. Tests should pin down null and a foreign object returning false, both types null, exactly one type null, and that "03-1234567" still equals "031234567".